The Ad feature still reads the card's version code from the request's old app-info object, and it answers the rejection callback through an old callback method. The rest of the bridge now keeps per-package state in one engine object and uses a new callback method name, so this class needs to follow. The version code that goes into ad reports and creation events should come from the installed card.

Ad reads `request.appInfo.getVersionCode()` in three places. It does this for the version it sends with creation events, for `reportVersion` in the reporter's base params, and in `rejectEmptyAllowRecommend` when it reports the 202 error through `AdConfig.Settings2.instance.reportAdError`. The runtime now has a per-package `HapEngine` whose `getVersionCode()` reads the installed card's `AppInfo3` through its application context. Other features are moving to the new shape too: `invokeInner` becomes `handleAction`, and the `Extension$Mode` references become `Extension.Mode`. So I read the version from `request.hapEngine` instead. This also keeps the version in one place, tied to the package that is actually installed. Then I change `request.callback.onResult(...)` to `request.callback.callback(...)` so the rejection still answers with code 202 and the same message. I'm assuming the request exposes `hapEngine` and the callback exposes `callback`. That is probably part of the same bridge rework, but it still needs checking.

One edge case changes behaviour. While nothing is installed, `getVersionCode()` returns 0, so reports then carry 0 as the version. I should check whether `appInfo` could be null in that case before, and how that behaved. A test should check three things with a mocked engine: that a known version code reaches both the creation-event params and the reporter params, that the empty-allowRecommend path reports 202 with that version and answers the callback once with 202, and that the version is 0 when no card is installed.